When a photo in the edit screen fails to decode, the loading spinner disappears but the previous photo stays on screen. The user can then end up with that earlier photo saved under the broken photo's path. Undecodable photos should be skipped so the flow carries on with correct results.

Right now compressBitmap always hides pbLoading. It only does work when mBitmap is non-null: it compresses the bitmap, sets originalBitmap, and puts the result into clipView. On a null bitmap it does nothing beyond hiding pbLoading. So clipView and originalBitmap still hold the previous photo. Whatever confirms the clip next would probably record that old image against the current path. Clearing the view or showing an error would only leave the screen stuck on a photo that cannot be edited. I want to skip the photo instead, so in the null branch I call checkImageClip. That is probably the routine that moves on to the next photo or finishes, and I need to confirm it advances past the current path.

Edge cases need a look. If the last photo is null, checkImageClip should still end the flow properly. If several photos in a row fail, the calls must progress and never re-run the same failing path in a loop. I also update the comment to describe the skip. A test should give a path that decodes to null. It should check that nothing is recorded for that path, that the previous photo is not reused, and that the next photo loads or the flow completes.